When a modal internal dialog is answered from another thread that is waiting on it, the waiting caller can see the result before the dialog has finished closing, so the parent frame is still blocked when it resumes. Callers should get the clicked option, or -2 for a plain dispose, only once the dialog is gone.

Today `fireOptionClick` calls `this.dispose()`, which first sets `selectedOption` to -2 and only then calls `super.dispose()`; afterwards the real option is written. A caller polling in `waitForSelection` on another thread stops waiting as soon as the value differs from -1. So it can wake on the interim -2 and return it instead of the clicked option. Even when it does see a result, it may be written before the parent frame is unblocked. The cause is ordering: the result becomes visible before disposal finishes.

I could add a separate "done" flag, but simpler is to make the write of `selectedOption` the last step. `fireOptionClick` calls `super.dispose()` directly so the -2 never appears, then stores the option. The public `dispose()` calls `super.dispose()` first and then sets -2. Other paths that may dispose or set `selectedOption` still need a look. A test should click an option while another thread waits and check that it gets that option, never -2, and that the frame is already unblocked when it does. A plain `dispose()` should still return -2.